The window-insets listener for the help and info screens, like several other classes in the app, guards nulls through calls such as i6.i_2.f, i6.i_2.e and i6.i_2.c. Their meaning has to be guessed from context, which makes the code hard to read, review and debug. The goal is for these checks to use the standard Kotlin runtime null-check and equality helpers, named for what they do. Behaviour must not change: only the top padding of the header grows by the system-bar and cutout inset, and the insets are returned unchanged.

In both branches of onApplyWindowInsets, for kind 0 (HelpFragment) and the default case (InfoFragment), the listener first checks the incoming view through i6.i_2.f(view, "view"). It fetches the system-bar and display-cutout insets and checks them with i6.i_2.e(systemBars, "getInsets(...)"). It then reads the fragment's binding four times, passing each read through i6.i_2.c before taking the header root's padding. It sets the view's padding to the header's left, top plus systemBars.top, right and bottom, and returns the insets as given. The logic is fine. The trouble is that the class name and its one-letter methods say nothing about what is checked or what gets thrown.

I can infer each helper's role from how it is called. f takes a parameter and its name, so it is probably a parameter null check. e takes a value and the call text "getInsets(...)", so it probably checks a platform-call result. c takes a single value, so it is a plain not-null assertion. In the other files, j is always followed by throw null, which points to an uninitialized-property error, and a sits where an equality test belongs. Each one maps onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I prefer these to rewriting the checks as plain Java if/throw. The Kotlin runtime is already in use, since FrameAnalyzer implements kotlin.jvm.functions.Function1. Keeping the same call shape also keeps the control flow intact, including the throw null after the uninitialized-property call.

The risk is the exception types. If i6.i_2 threw something other than what Intrinsics throws, callers that catch specific types could behave differently. FrameAnalyzer wraps its work in a try, so its catch clauses still need a look. In this listener, view and the getInsets result should never be null, and binding is non-null while the fragment's view exists. So here the checks should only matter if insets arrive after the view is destroyed.

This has to be done in one sweep. ScanCallbacks, FrameAnalyzer, ShowActivity and further files use the same helpers and each needs the Intrinsics import. When they are done I will search the project for any remaining i6.i_2 references. Whether the i6.i_2 class can then be deleted, or whether something else still depends on it, needs a separate check.

A test should pin down the unchanged behaviour. With a header that has known padding and insets with a non-zero top, the view's top padding should equal the header's top padding plus that inset. Left, right and bottom should match the header's padding, and the returned object should be the same insets instance, for both the HelpFragment and the InfoFragment kinds. A second case with a null binding should confirm that a NullPointerException is thrown rather than a silent wrong layout.